Java version parsing breaks on modern version strings. It only copes with the old "1.6.0_20" style, so something like "17.0.15" or a bare "17" fails to parse. It should handle multi-digit major versions and missing parts, so version checks keep working on current JVMs.

Today LJavaVersion takes fixed character positions from the version string. The major version is the character at index 0, minor is at index 2, and micro runs from index 4 up to the underscore or the end. That only works when major and minor are one digit each. With "17.0.15" the major becomes "1" and the minor becomes ".", so Integer.parseInt throws. A string as short as "17" fails even earlier, on the substring bounds. The update part after the underscore is already found by indexOf and is fine as it is.

My fix is to take everything before the underscore, or the whole string if there is none, and split it on dots. Part 0 is the major version, and the minor and micro parts default to "0" when missing. This follows the real structure instead of patching the offsets. The comment above this code needs rewriting to match. Suffixes such as "-ea" or "+build" would still make parseInt fail, and that probably needs a look.

Tests should pin down three cases. "1.6.0_20" must still give 16020. "17.0.15" should give 171500, as the comment states. A bare "17" should parse with minor and micro at 0.